Several hand-written Parcelable creators, including the one for the login reply model, build nested objects by calling the CREATOR field on types that are probably generated with @Parcelize. That direct access is fragile and likely no longer resolves or is flagged with the current Kotlin parcelize tooling. The wanted outcome is that these creators obtain the nested creators in the supported way, while the parcel layout and the resulting objects stay exactly the same.

In LoginBase.CREATOR, createFromParcel reads its fields in a fixed order: Authorization, AuthAccount, a newUser int where any non-zero value means true, AppConfigurations, an sso count followed by that many SsoBase entries, then a presence flag and an optional OriginalResponseBase, then a presence flag and an optional FaceResponse. Each nested object comes from TypeName.CREATOR.createFromParcel. For classes whose creator is generated by parcelize, that static field probably is not something Kotlin source should reach directly. kotlinx.parcelize.parcelableCreator<T>() is the intended way to get the generated creator, so I swap only those calls. OriginalResponseBase.CREATOR stays as it is, because it is probably a hand-written companion that can be referenced directly. I am not adding readParcelable or a class loader. That would change the wire format by adding class-name data, and writeToParcel here writes the bodies inline. Keeping the data compatible means the sequence of reads must not move at all. The flags are still read before each optional body, and the sso loop still consumes exactly ssoSize entries.

The same substitution is needed in the sibling creators, such as AuthenticateBase, AttachedUser, BrandsResult, AccountCore and the cassette and coupon models. Each one needs the parcelize import. A test should round-trip a LoginBase through a Parcel with faceResponse and originalResponse both null and both present, and with zero and several sso entries. It should then assert equality and that the data position ends where the write ended.